Binding classes across the app have numbered names like TransferRecordBinding3 and SearchListBinding4 that don't match their layouts (item_transfer_record, for example). That makes it hard to tell which binding belongs to which screen. Each binding should be named after its layout file so code reads clearly and matches data binding conventions.

Right now TransferRecordAdapter's view holder inflates R.layout.item_transfer_record but casts mBinding to TransferRecordBinding3. The suffixed name says nothing about the layout it binds to. The same mismatch shows up elsewhere: SearchListBinding3 for the bank select popup, SwipeItemBinding2 for item_direct_debit_account, SettingsBinding2 for the language activity, TabPagerBinding4 for withdraw records. The cure is to give each binding the name data binding would derive from its layout. For item_transfer_record that is ItemTransferRecordBinding, which keeps the same fields: clContainer, transferAmount, tvOrderNum, tvStatus, tvTransferTime, tvTransferType.

This is a pure rename, so behaviour must not change. The holder keeps the same field-based cast from mBinding. TransferDetailBinding, which extends the old class, has to point at the new base. Every other reference to the old names needs updating, including any that remain in files I haven't touched yet. A clean compile is the main check. A quick run of the transfer list confirming all five text views still populate pins the rest down.